The widgets build their layouts in code, and a slide-in panel has to be positioned from its laid-out size. Today the shared utilities give no way to wait for a view's first layout. Panels are wanted to take their sizes only once measured, so they land correctly.

DensityUtils today holds unit conversions, generateViewId and the handler base, but nothing that waits for layout. The panel work in AnimationHelper slides a panel's content beyond a screen edge by a distance that depends on the panel's measured size. Before the first layout pass the width and height read as zero, so a panel closed too early would not move off screen. The panel also reports onPanelReady once its handle shows, and that should probably wait for real sizes too.

I add a small callback interface and a static helper. The helper registers a global layout listener on the view's ViewTreeObserver and, on the first callback, removes itself and then calls the listener. It therefore fires once per call, not on every later relayout. I call view.getViewTreeObserver() again inside the callback, not a cached observer, because an observer fetched earlier can go stale once the view is attached. A plain interface keeps callers free of observer details. A test should check that the listener runs exactly once after the panel is laid out, and that the panel's collapsed position uses its nonzero size.